MTryCenter does not compile. Its field annotations and its builder-taking constructor refer to the Wire datatype enum and to a builder type using a dollar-sign form, which Java source cannot resolve. There is also no usable builder type for the message. As a result, nothing can construct a try-center record fluently or copy and modify an existing one. The class should compile against Wire's Message API and offer the usual nested builder: fluent setters, a copy-from-message path, and build(). Sibling proto messages in the project need the same repair.

At present MTryCenter imports com.squareup.wire.Message$Datatype and uses it as the type value in every @ProtoField annotation, for the eight fields from id through applyTime. Its package-private constructor takes an MTryCenter$Builder. That constructor copies the builder's eight fields through the full constructor and then calls setBuilder. Java source refers to nested types with a dot, not a dollar sign, so neither reference resolves. Nothing in the class declares a builder at all. The file fails to compile, and no caller can obtain an instance except through the public constructors.

For the annotations, the fix is to drop the dollar import and write Message.Datatype.STRING and Message.Datatype.INT32. Datatype is nested in Message, which is already imported. The constructor then takes a plain Builder, which I declare as a public static final nested class extending Message.Builder<MTryCenter>. I could instead add a separate top-level builder class, but the constructor already expects a builder tied to this message. Wire's convention is a nested Builder, and the other messages I am fixing alongside this one (SSocialDateApply, MCartComment, MCartCommentList, SShareChatGroupUser) all get the same nested shape. Keeping them uniform matters more than any small gain from a different layout.

The builder mirrors the message. It has public String and Integer fields with the same names and a serialVersionUID of 1L. It has a no-arg constructor, and one fluent setter per field that returns this. It also has a constructor taking an MTryCenter, which calls super(message) and copies all eight fields by reference. Copying by reference is fine here because every field is a String or an Integer, and both are immutable. MCartCommentList is different: its repeated field is copied with copyOf. build() returns new MTryCenter(this), so the constructor stays package-private and the builder is the public way in.

One edge case is a null source message. The copy constructor must still call super(message) first and then return early, leaving every field null, rather than dereferencing it. Another is null builder fields. The builder applies no defaults itself, and null values pass through the full constructor. The class declares DEFAULT_SECONDS and DEFAULT_STATE as 0, and that constructor probably substitutes those defaults for nulls. I still need to check that it actually does so for seconds, state and any other field with a declared default. The class javadoc should say that null fields are left for the message constructor to default, and that claim has to hold.

Beyond this file, the sibling messages need the same two changes, and any code that names a builder in the dollar form needs a look. Callers that used the dollar-form builder type should switch to MTryCenter.Builder. The equals and hashCode code further down the class does not touch the builder, so I expect it to be unaffected.

A test should cover these points:
- Building with every setter populated yields a message whose fields all match.
- Building an untouched builder gives seconds and state equal to DEFAULT_SECONDS and DEFAULT_STATE, if the constructor defaults them as expected.
- new Builder(message).build() equals the original message.
- new Builder(null) produces a builder with all fields null and does not throw.
- Each setter returns the same builder instance, so chaining works.